The map level point tool test starts the activity and then runs a fixed number of frames, hoping the menu is up by then. The app loads its assets on its own thread in real time, so the test is flaky. It should wait until the main screen is really showing before it places the tool.

Right now placesWithAAndTouchNudgesWithArrowsPrintsWithI calls Phone.start and then phone.advance(4), assuming four steps are enough for loading to finish. Asset loading runs on its own thread in real time, so a fixed count is a race. On a slow machine the tool gets put on the screen over the load screen, or before GameEvents.menuAssets is ready. The other tests hand-roll their own loops with different caps (300, 400, 600 frames), and PhoneRun has the same fixed-count habit. I'd rather have one real-time wait in Phone that all of them share.

Phone gets an until(BooleanSupplier) that runs one frame at a time while the condition is false and throws an AssertionError after 60 seconds, so a hang still fails clearly. Here I cast Navigation.screens to GameManager, wait on isMainScreen, then advance(1) so the menu settles before the tool is created. That needs the GameManager import. The test should still pass with a slow loader and fail with a clear message if the menu never appears.